The social data correction screen's binding class no longer compiles. The view model now exposes its observable text fields (network name, username draft, username error, email, name draft) under a different wrapper type, but the binding still expects the old one. The other login and registration screens have the same mismatch. The binding should accept the view model's fields again so the screen builds and keeps showing and updating these values as before.

In executeBindings, each of the five blocks checks its dirty flag mask, for example 0x181L or 0x190L. It then assigns the matching view model field to a local `source` declared as MutableLiveData2<String>, calls updateRegistration with index 0 through 4, and reads getValue when the source is non-null. SocialDataCorrectionViewModel now declares these fields as BindableValue<String>, so those assignments no longer type-check. The simplest fix that matches the view model is to change the type of each local to BindableValue<String>. The masks, registration indices, null handling and getValue reads stay as they are. I don't want to cast back to the old type, and I don't want to keep the old class around as a bridge. That would leave two wrappers for the same job, and the view models have already moved over.

Some things still need a look. updateRegistration has to accept a BindableValue and hook its change callbacks. Any field-change dispatch elsewhere in this file may still name the old type. If vm is null, source stays null and every value stays null, which is unchanged. A test should check that the screen compiles, that changing each field rebinds the view tied to its index, and that a null view model leaves the views empty.